On the Friends screen, tapping the search field does nothing. Users expect it to take them to the user search screen so they can find people. Make the search field open user search, and cover this in the existing Friends screen test.

FriendsActivity sets up the list, the adapter and swipe-to-refresh, then asks the presenter for friends. Nothing listens on etSearch, so tapping it has no effect. SearchUserActivity already exists, so I only need to add a click listener in onCreate that starts it with a plain Intent, next to where the other listeners are set up. I could make etSearch filter the friends list in place, but the field works as an entry point to search, much like the addContact button opens AddContactActivity. Launching the existing screen matches that and adds no new filtering logic.

In FriendsActivityTest, after the friends list loads and before the addContact check, I tap etSearch and assert that the next started activity is SearchUserActivity. I read the started activity with getNextStartedActivity right away, so it cannot pick up the AddContactActivity start that the next tap produces.